On the leaderboard, tapping 关注 on your own row is refused, as it should be. But the button that gets reset afterwards is not the one you tapped: it belongs to whichever row was built last. Your own row is left showing the wrong follow state. The row you tapped should return to 关注, and the other rows should keep their states.

The refusal path probably resets a button that the adapter keeps in a shared field, overwritten on every getView, instead of the button of the row that was clicked. Since `getView` runs for each visible row, that field ends up pointing at the last row inflated. The refusal handler then fixes the wrong row, and the tapped row is left out of step. I want the click handler to capture its own row's follow TextView, or find it through the clicked view or its tag, so the refusal resets that exact button. A full `notifyDataSetChanged` would hide the symptom but leave the stale reference in place.

In the test, row 0 is most likely the logged-in user. I'll hold that row's `follow_btn`, click it, settle, and assert that the same TextView reads 关注. The existing step that follows Lily from row 1 and opens her homepage must still pass afterwards, which shows the refusal didn't disturb the other rows.